The audio cache service has two problems. First, it does not build: it uses a cache-item status type and a local-broadcast send method that do not match the current cache item class or the support library's broadcast manager.

Second, every call to download(), except one for an already pending key, puts the service in the foreground, shows a notification and raises the active-download count. This happens even when no download starts, for example when the file is already cached or caching is disabled. Nothing later clears that state, so the notification can linger. Only a call that really starts a download should do this.

The service refers to its statuses as CacheItem.CacheStatus throughout. That covers download(), cancelDownload(), the delete path, the receiver branches for DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, and the updateItem, setStatus and onStatusChanged overrides. The cache item class defines its enum as CacheItem.Status. AudioCacheInterface and its StatusListener declare their parameters with that same enum. Each broadcast also goes out through localBroadcastManager.a(intent), but LocalBroadcastManager's method is sendBroadcast, which the saver and updater already call. Until these references line up, nothing here compiles. So I rename every status reference to CacheItem.Status and every send to sendBroadcast. None of the actions, extras or payloads change.

The behavioural problem is in download(). After the early return for a key that isPending, the method builds a notification with empty content text and calls showForegroundNotification() right away. Only then does it check anything else. The doc comment says plainly that every non-pending call raises activeDownloads and enters the foreground before those checks. Several paths then finish without starting FileDownloader:
- currentMap is null;
- `from` is null or empty;
- the key is marked downloaded and its file still exists, which ends in broadcastAlreadyInCache and a true result;
- caching is disabled, which gives a false result.

In each case no DOWNLOADED, CANCELLED or ERROR reply will ever arrive for that call. That reply is probably what lowers the counter and leaves the foreground. So the count stays raised and the notification stays up.

My fix is to move the notification and the showForegroundNotification() call into the branch that actually queues work. They go just before startService(intent) and addPending(from). The alternative is to keep the early call and undo it on every exit that does not start a download. That would mean matching a decrement to each return path, and any new early exit added later could easily miss it. Moving the call ties the count directly to the one place a download begins. It also still enters the foreground before the downloader is started. I rewrite the doc comment to state the new rule: a pending key still returns true at once with no change, and only a call that starts a download raises activeDownloads and goes to the foreground.

I need to confirm that showForegroundNotification() really is where activeDownloads is raised. The old comment implies it, but I should check rather than assume. I also need to confirm that the receiver's decrement for completion, cancel and error runs only for the current cache or a pending key. The cancel handler's comment says that for the cancel case. If it holds everywhere, every counted call now has a matching pending key, and the books balance.

Edge cases to keep in mind:
- A downloaded key whose file has gone missing falls through to the cache-enabled branch. It should now count exactly once.
- With caching disabled, the result is false, with no notification and no change to the counter.
- A repeat call for a key that is still pending behaves as before.

Tests should pin down these cases:
- A call for an already cached file broadcasts ALREADY_IN_CACHE, returns true, and leaves activeDownloads and the foreground state untouched.
- A call with caching disabled, or with an empty `from`, returns false without a notification.
- A fresh download raises the counter by exactly one, adds the key to the pending set, and starts the downloader.
- A second call for that key returns true without raising the counter again.

Separately, a build check should confirm that the broadcast receivers still get each action through sendBroadcast.